The options bottom sheet in the player UI fails to build because the menu-title lookup is handed a context that may be null. The listener and menu interfaces the player fragment relies on also need to resolve, so the player's options menus compile and show their localized titles again.

In `OptionsBottomSheet`, two branches of the row binding (type 5 and the branch above it) turn a menu key string into a title with `PlayerUtils.getMenuTitle(context, item!![position])`. The fragment's `context` property is a nullable `Context?`. `getMenuTitle` probably expects a non-null context, so Kotlin rejects the call. The fix is to pass `requireContext()` in both branches. I prefer it over `context!!` because it fails with a clearer message. I also prefer it over bailing out on null, which would leave a row with no title. These rows are bound while the sheet is showing, so the fragment should be attached. If it ever isn't, `requireContext()` throws `IllegalStateException`, and that is acceptable.

Other parts of the build have to line up too. The Java `OptionSelectListener` and `MenuListener` interfaces and the `SearchSource` enum are needed in the clearstorage package. `VdoPlayerUIFragment` has to import `OptionSelectListener` and type its `optionSelectionListener` object as `OptionSelectListener` rather than `OptionSelectionListener`. A test should open the sheet for menu type 5 and the other string-item type and check that each row shows the localized title and icon for its key.